Tapping the footer tabs in the main screen does not reliably show the matching page. Each tab (community, service, my, charging) should bring up exactly its own fragment, visible on screen, with no other page left showing. This is the app's core navigation, so the behaviour needs a test that guards it.

Today the start test only builds MainActivity, prints what it shows and takes a screenshot, so nothing checks what happens when the footer tabs are clicked. I want a Robolectric test that clicks R.id.community, R.id.service, R.id.my and R.id.charging in turn, idles after each click, and then collects every fragment from the support fragment manager that reports isVisible. For each tab it should assert three things: there is exactly one visible fragment, its class is the expected one (BrandContainerFragment, ServiceFragment, MyFragment, ChargingFragment), and its view isShown. Checking the count catches hide and show mistakes where the old page stays visible.

Putting charging last also covers coming back to a page after visiting the others, not just the first switch. The model class FilteringOperator marks its logo field transient in the same change, probably so it is left out when the object is serialized. Whether that touches the charging page's state needs a check.